Tapping an in-app menu entry closes the menu before the next screen starts. If that screen then fails to start, the user is left with nothing, or is pushed back out of the app. The menu should close only once the chosen in-app screen has actually started.

Right now the in-app branch of the menu click handler in MenuActivity calls finish() before it puts TITOLO on the intent and before overridePendingTransition and startActivity. The catch around startActivity swallows any failure. So when the target activity cannot start, the menu is already gone and the tap leaves the user stranded. The URL branch builds a fresh ACTION_VIEW intent and never calls finish(), so Back returns to the menu. I want to keep that.

I am moving finish() to after startActivity and guarding it with intent.getComponent() != null. An explicit in-app intent has a component and an ACTION_VIEW intent has none, so I don't need to carry a flag out of the branch. If startActivity throws, control jumps to the catch and finish() never runs, so the menu stays. MenuActivity2 needs the same reordering. A test should check that the menu finishes after a successful in-app start, stays open when the start throws, and stays open for URL entries.